The command-line class for parser2xml carries dead code that compilers and IDEs keep flagging: it has imports it never uses, a local list that is never read, and XML document and outputter objects that are built and then thrown away. I want these warnings cleaned up so real problems stand out. Behaviour must not change.

In Command, the validation path calls builder.build on the file. It stores the result in a doc variable that is never used, then creates an XMLOutputter with Format.getPrettyFormat() that is never used either. Only the build call matters, because it is what raises JDOMException on bad XML, and that feeds the existing catch. So I keep the build call, drop the assignment, and drop the outputter. That makes the Format and XMLOutputter imports unused, so they go too. In getReader, the lines list is declared and never read, so I remove it. The ArrayList and List imports may still be needed elsewhere in the file, so I need to check before touching them.

I'm not rewriting the validation logic; this is only a warning cleanup. The core package has the same kind of leftovers: FileInputStream and FileNotFoundException are imported there but unused. A test should confirm that malformed input still raises the parse error and well-formed input still passes.